In FilenameDialog, the local OK listener is named m_OKListener. That name uses the m_ prefix the class keeps for fields, and it breaks lower-camel-case style. The name should follow the project's naming conventions so readers don't mistake a local for a field. The dialog's behavior must not change.

In the FilenameDialog constructor, I create a local ActionListener called m_OKListener. When check() passes, it calls fill(). I attach it to m_saveasButton and m_filenameField in the save-as layout, and to m_okButton and m_filenameField in the other layout. Because of the m_ prefix, it reads like a member field, but it is only a constructor-scoped local. That misleads anyone scanning the class, and style checkers probably flag the uppercase run too. I'm renaming it to okListener. That follows lower camel case and matches the okListener naming I'm also using in PropertyDialog and in the PropertyHandler.createGUI parameters.

This is a pure rename of a local variable, so only the declaration and its four uses change. Nothing outside the constructor can refer to it, so no other file depends on the old name. The listener body and the components it is registered on stay the same. No new test is needed. Compiling, plus an existing check that OK or save-as still triggers check() and fill(), is enough.